The game canvas fields that the sprite classes use for drawing and scaling have misleading names. The horizontal screen offset is called `itemCount`, the vertical offset is called `level`, and the turn counter is called `moveTimer`. Every monster and hero draw routine reads these names, so the code looks as if positions depend on an item count or a level number.

This makes the drawing code hard to follow and easy to break. Monster2 also has its own `level` field, which makes things worse. The fields should be named for what they hold. Behaviour, drawing positions and monster power values must stay exactly as they are.

In Monster2, every draw method places its sprite relative to the canvas by adding `this.game.gameCanvas.itemCount` to x and `this.game.gameCanvas.level` to y. These methods are drawMoving, drawAttacking, drawHit, drawDying and drawIdle. drawAttacking and drawDying copy the two values into locals named `screenX` and `screenY`, and those local names already say what the values really are. So `itemCount` is the horizontal scroll or origin offset and `level` is the vertical one. The initialiser sets `power` to 55 plus `gameCanvas.moveTimer`. Its comment says power grows by one per turn, so that field is really a round counter.

The confusion comes from naming, not logic. `level` is the worst case, because Monster2 itself assigns `this.level = 5` a few lines below. In the same class, `this.level` and `this.game.gameCanvas.level` mean unrelated things. I want the canvas fields renamed to `offsetX`, `offsetY` and `round`, and every reader updated.

That creates a clash. drawMoving already takes parameters named `offsetX` and `offsetY`, which are the per-frame movement displacement. Inside that method, a parameter `offsetX` next to `gameCanvas.offsetX` would be a trap for any reader. So I rename the parameters to `deltaX` and `deltaY`, which is what ArrowSkill already calls them. One naming convention then holds everywhere: delta is the animation step and offset is the canvas origin. I keep the fields and do not add accessor methods. These classes read the canvas fields directly everywhere, and adding getters would be a larger, separate change. I also keep the `screenX`/`screenY` locals, because they still read cleanly.

This is a pure rename, so every arithmetic expression must keep its operands and constants in the same places. That includes the +3 and -10 in drawMoving and drawHit, the 27x22 clip, the `frameTick % 4 * 27` strip shift, the 30-pixel cursorGlow frames and the -11 in drawIdle. The `4 | 16` anchors stay too. The comment on power changes from "moveTimer 5 gives 60" to "round 5 gives 60". The arithmetic is still 55 + 5. I must not touch Monster2's own `level` assignment, because only the canvas field is renamed.

Other code has to change with this. The canvas class must declare the renamed fields. Mage, Warlock and ArrowSkill read the same fields in their draw methods, and Mage and Warlock also need the drawMoving parameter rename. The other Monster and Hero subclasses probably do the same and need a look. So does whatever code writes these fields, such as camera or scroll updates and the round increment. Any remaining reference to the old names will fail to compile, which makes finding the stragglers easy. I should still search for the old names in comments and strings, because the compiler will not catch those.

A test should show that nothing visible moves. For each Monster2 state, it sets known canvas offsets and a position and checks that the clip rectangles and image coordinates match the old values. It also checks that drawMoving with non-zero deltas shifts everything by exactly those deltas, and that power after initialisation equals 55 plus the current round.